The permission check in LoginActivity is padded out. It builds a long compound condition, copies the result into a temporary check variable through an if/else, and then returns that variable. The login and signup fragments store validation results in throwaway locals in the same way. I want these simplified so the code reads directly, with exactly the same behaviour.

The permission-checking method in LoginActivity reads five statuses with ContextCompat.checkSelfPermission: coarse location, fine location, read storage, write storage and READ_SMS. It then ANDs five comparisons against PackageManager.PERMISSION_GRANTED. It assigns true or false to a local check in matching branches and returns check. The if/else adds nothing, because the condition is already the boolean I want, so I can return the expression directly. The status fields are still assigned first, so anything else that reads them sees the same values.

The && chain keeps its order and short-circuiting, and none of the comparisons have side effects, so the result is identical for every combination of grants. The Login and Signup fragments do the same thing with a local b holding Validations.Loginvalidate or registervalidate, so I inline those calls into the if conditions. Each validator is still called exactly once. No new tests are needed, but existing coverage should still show true only when all five permissions are granted.